The school-choice screen breaks when Android recreates it, for example after a rotation or after the process comes back. It should come back showing the school list again, the same ten rows as on first open, instead of failing.

Main_ChouseSchoolFragment has only a constructor that takes a tag. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, so restoring the school-choice screen probably fails with an instantiation error. The fix is an empty public constructor. RoomFragment needs the same fix, and there the room data must come from the "datamap" argument when nothing was passed in. One edge case is that schoolTag stays null after a restore. I still need to check whether the listing or the item-click path depends on it. If it does, it should come from arguments as well, not only from the constructor.

The existing `screen` was started through a helper, so I have no controller for it. In the test I build a fresh ActivityController<Pub_FragmentActivity> from `screen.getIntent()`, call setup, then recreate. The test should show that the recreated instance's list_view fills up with rows again after `waitUntil`. That proves both that the fragment is restored and that it reloads its data.